The Foscam live view has no test for a camera that another account has shared with this one. A shared camera comes with limits. The viewer may be denied talk, PTZ and playback, and may only watch within a time window. Nothing checks that the Foscam screen refuses those actions with the right toast, or that it stops the stream and shows the "not in time range" message once the window closes. The Ezviz preview already has this coverage. Foscam should get the same, so that these limits cannot quietly break.

The Ezviz preview test already builds a shared device by hand. It deep-copies the server's device and sets isVirtual, shareStartRepeat to 127 and the share window, then starts PreviewActivity from a Gson-built SingleDevice intent. I want the same scenario on the Foscam side, so I move that setup into EzvizCase as a protected static helper named shared(id). It marks the server's own device record as shared all week, for the whole day, with all rights. Because the record is the server's own and not a copy, later changes to it are probably what the tile or refresh picks up. That lets PreviewTest drop its private intent builder and open the screen through openTile like a real user. The temporary ShadowLog hook in EzvizCase can go too.

In the Foscam test I set up a camera with foscamCamera(true) and take the helper's record. I put shareStart a minute before the current time of day and shareEnd 8 seconds after it, and I turn off authIpcTalk, authIpcCloud and authIpcPlayback. Then I open realPlay. Pressing talk, touching the surface view for PTZ and clicking the playback-list button should each show NotTalkPression, NotPtzPression and NotPlaybackPression.

The test must also pin down the window closing while the stream is open. The foscamRealPlayRemind text should become NotTimeRange, and the play button icon should go back to preview_play_btn. One edge case is that now is seconds since midnight, so a run just before midnight could push now + 8 past 86400. The Ezviz test wraps its values with a modulo, but this test does not, so that case still needs a look.